ColumnMeasurePolicy's equals override is awkward. Its parameter is named obj rather than Kotlin's conventional other, and it makes a redundant explicit cast into a second variable after an is-check. It should read cleanly and idiomatically while comparing exactly the same fields as before.

Right now equals(obj: Any?) returns true on identity and false if obj is not a ColumnMeasurePolicy. It then copies obj into obj2 with an explicit as-cast and compares verticalArrangement and horizontalAlignment. The cast is pointless because after the `!is` early return, Kotlin already smart-casts obj to ColumnMeasurePolicy. The parameter name also differs from Any.equals(other), which Kotlin warns about when an override renames a parameter, because named arguments then behave inconsistently.

I'll rename the parameter to other, drop obj2, and compare other's fields directly through the smart cast. Behaviour stays identical: same identity shortcut, same type check, same two fields. I'm not touching hashCode here, but it probably still needs a look to confirm it uses the same two fields. A test should pin down three things: equal arrangement and alignment give true, a differing field gives false, and a non-ColumnMeasurePolicy or null gives false.